The full-screen photo viewer crashes or misbehaves when its lists change under it. In the network listings (status 2 and 5) and in favorites/history (status 3 and 4), acting on the current picture or loading a slot can index past the end of a list that is missing or shorter than expected. This happens when a load queued for an earlier listing arrives late. For favorites and history, the action on the current picture also fails to find the bitmap the viewer already cached. Registering a saved picture with the gallery can also crash. The viewer should show the usual "change one" message, or skip the stale load, instead of crashing.

Today the action on the current picture takes `app.getCacheData(viewGroup.getCurrPage())` for statuses 2 and 5 and calls `list.get(viewGroup.getPosition())` with no check. A null list or a position past its end throws. The same method's local branch already guards `pageData` and shows `R.string.change_one`. After that guard it hands the raw stored path to `DalvonixTools.readImage`. The viewer caches local pictures under the "s480" form of the URL, so that raw path probably never matches, and the read finds nothing. The per-slot loader has the same indexing problem. In the network case it checks only `bean != null`. In the local case it calls `app.createCurrPageData(page).get(position)` blindly.

I will guard the network branch of the action the way the local branch is already guarded: toast `change_one` and return. The local branch will convert the path with `StringUtil.reDoUrl(..., "s480")`, matching the key used when the viewer fetched it. In the loader, the network branch also checks `position < bean.size()`. For statuses 3 and 4, I check `app.getLocalPhotos()` against `(page - 1) * 4 + position` before asking for page data, and return silently if the slot does not exist. A stale queued load should just be dropped, with no message. I check the whole local list, not only the page slice, so no page data is built for a slot that cannot exist.

`FillViewTask.run()` currently calls `viewGroup.findViewWithTag(...)` off the UI thread. The constructor runs on the UI thread, so I take the "_on" lookup there and keep a boolean. The list tasks in the box activity get the same treatment. The snapshot can be slightly stale by the time `run()` executes. At worst that repeats a load that was already shown, which is harmless. The favourite re-check for `time == 0` keeps its current behaviour. Separately, the gallery registration calls `.toString()` on the result of `getContentResolver().insert(...)` and never uses it. `insert` can return null, so I drop the call.

Tests should cover the following cases. Acting on a position past the end of a shorter or null network list should toast instead of throwing. A favorites/history picture should resolve to its s480 cached bitmap. A loader request for a local slot beyond `getLocalPhotos().size()` should return quietly. A null insert result must not crash the save path.